The My Page support screen (F3) does not work in the app yet. Its view model is not wired into dependency injection, so the fragment cannot get one. It is also written against the old menu enum and the old URL mapping call. The screen should come up from navigation, and its menu should work. "How to use" should open the in-app web view on the how-to page. "Contact us" should open the inquiry page in the external browser. Without this, users have no way to reach help or support.

Today MyPageSupportViewModel takes a UrlMapper through a plain constructor, so Hilt cannot create it. The only way to get one would be a hand-written factory, and nothing in the component supplies that. onClickSupportLink switches on MyPageSupportMenu. For INQUIRY it calls useCase.toUrl. UrlMapper now exposes toUri as a member extension on FormatItem, so that call no longer matches the interface.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. That matches the other view models the component registers through ViewModelKeys and ViewModelBinds. Those maps need matching entries keyed on MyPageSupportViewModel. UrlMapperImpl needs an @Inject constructor and a @Binds to UrlMapper. The fragment needs its injector on FragmentC. A manual factory would run against the pattern the rest of the app already uses.

For the URL, toUri is a member extension, so it must be called inside the mapper's scope: with(useCase) { FormatItem.INQUIRY.toUri() }. The menu parameter changes to SupportMenuType. HOWTO, QUESTION and INQUIRY keep their current behaviour, and other values still fall to the empty else branch. The event flow has no replay or buffer, so a click that arrives while nothing collects is dropped. A test should go through the fragment. Clicking "How to use" should land on the web view with a PageType for SUPPORT_HOWTOUSE. Clicking "Contact us" should start an ACTION_VIEW intent carrying the mapped inquiry URL. That exercises both the DI graph and the mapper.